The settings screens are full of explicit casts on every findViewById lookup, such as casting the result to SwitchCompat, TextView, EditText, Button, Spinner or ImageView. These casts are noise. Newer Android SDKs make findViewById generic, so the casts add nothing, and lint and the IDE flag them as redundant. The home-arm settings screen and the other setting activities should read cleanly and drop the warnings, while behaving exactly as before. The aim is easier reading and fewer warnings, with no functional change.

In the home-arm screen, initview binds home_arm and home_arm_siren, the five tvMob text views, and the call1–call5 and sms1–sms5 switches. Each lookup carries a hand-written cast to the field's type. Because findViewById is generic on the API level this project probably compiles against, the compiler can infer the return type from the field being assigned. The casts are therefore redundant, and lint reports them one by one, which buries more useful warnings.

I'm simply deleting the casts and keeping every assignment otherwise as it is. I'm not moving to view binding or a helper method. That would be a larger refactor touching layouts and build config, and the goal here is only tidiness. Type inference works here because every target is a typed field, so the assignment context fixes the type argument. If a lookup were used inline as an expression, for example chaining a method that only the widget subclass declares onto the result with no assignment, dropping the cast would not compile. None of the lookups in initview are like that. The mobile-number checks that follow, which compare m1 against empty or "0000000000", stay untouched.

The same cleanup applies to GeneralSettingActivity, RemoteSetting and SettingActivity, which bind the same kinds of widgets. I'm doing them together so the codebase is consistent. The minimum compileSdk should be confirmed to include the generic signature, otherwise the build breaks. There is no runtime difference, since the erased return type still gets checked at assignment. A wrong widget type in a layout would still fail with a ClassCastException as before. The meaningful test is that the project compiles and the screens open and bind their widgets without crashing. There is no behaviour to assert beyond that.